Several view-building spots pass bare integers where Android framework constants are meant: -1 and -2 for layout sizes, 1 for orientation. These only make sense with an explanatory comment. They should be written as named constants so the intent is readable directly, with no change in behaviour.

In FolderMenuDialog, createContentLayoutParams builds a RelativeLayout.LayoutParams with getPopupWidth() and a bare -2 for height. createContentView calls setOrientation(1) on the LinearLayout container, and a comment above it says that 1 means vertical. Both values are correct: -2 is WRAP_CONTENT and 1 is LinearLayout.VERTICAL. They are only opaque. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. They resolve to the same integers, so layout and rendering stay identical. I'll also leave the margins and the BELOW rule untouched.

The same pattern shows up across the other view classes: popup windows, dialogs, share headers and sync views. I'm fixing them in the same pass. For each one I use the constant from the matching LayoutParams class, or the ViewGroup one where that is what gets set. This is a pure readability cleanup, so no new test is needed. Existing UI behaviour should stay exactly as it is. The explanatory comments like "1 is LinearLayout.VERTICAL" now repeat the code and are probably worth trimming in a later pass.